The add-to-shopping-list dialog's binding class exposes its views under long names such as addToShoppingListDialogAddButton and addToShoppingListDialogCloseButton. The code that uses this dialog probably expects the names that follow the layout's view ids, which are btnAdd, btnReplace, ivCancel, scrollView, titleText and messageText. Because the names differ, that code cannot use the binding. The binding's public fields should carry those id-based names, so that the dialog's buttons, close icon, scroll view and texts can be reached under the names its callers use.

Today DialogAddToShoppingListBinding declares six public final fields, two Buttons, an ImageButton, a NestedScrollView and two TextViews. Each has a descriptive addToShoppingListDialog… prefix, and the constructor assigns each field from a parameter of the same name. Callers probably reference the shorter names instead, which match the view ids, so the mismatch sits in this base class. Binding field names normally follow the layout ids, so I rename the fields rather than adapt every caller.

I keep the types and the positional order of the constructor parameters exactly as they are. DialogAddToShoppingListBindingImpl passes its arguments through super in that order, so its constructor keeps compiling even though its own parameter names stay long. The mapping from ids to binding slots stays the same. I must match each old name to its new one in the same position. The add button becomes btnAdd. The cancel button becomes btnReplace, which suggests that the second button replaces the list instead of cancelling. The close ImageButton becomes ivCancel, the content scroll view becomes scrollView, and the title and message texts become titleText and messageText. I still need to check the Impl body, including any setTag or executeBindings code, for references to the old field names. Those would now fail to compile.

The Impl side changes with this. Its id table is renamed, and it gains a static factory that maps the views and builds the binding. The module mapper can then call that factory instead of building the binding inline. A test should inflate the dialog through the binding and check four things: btnAdd and btnReplace are distinct non-null Buttons, ivCancel is the ImageButton, scrollView is the NestedScrollView, and titleText and messageText are the TextViews. Together these checks confirm that the renamed fields still land on the right slots.